Product lists in the app are bare text buttons reading "name · price RSD". Category lists, favourites and search results all look like this. They show no image and no sale information. The home screen has only a featured heading and four navigation buttons, so nothing on it can be bought.

Product rows should instead show the product's image, its display name and its price. A sale should also show the regular price. The home screen should list each top-level category, then an Outlet section, each with its products, and tapping any row should open that product's page.

Right now `RouteContent.products` loops over the products and emits a button labelled `p.name + " · " + p.price + " RSD"`. The tap calls `actions.openProduct`. Home (case 0) first writes the `home_section_title` string and then the Prodavnica, Outlet ponuda, Kategorije and Pretraga buttons. The lazy pieces that could render lists do almost nothing. `ScopeBlock` turns each list entry into `String.valueOf`, and `ItemContentLambda` does the same for every kind except the reminder row. That is why no screen shows a real product row.

I want one product row, used by every list: the first image if the product has one, `getDisplayName()`, then the price helper. That helper probably prints the regular price after a sale price. The whole row is clickable and opens the product. `ItemContentLambda` gets it for its non-reminder kinds, with the open callback chosen by kind. Favourites stop using the old button loop and go through the lazy column with the same row. I prefer this to decorating the existing text buttons, because the list scaffolding already exists and only needs real content.

For home, I build the sections from the catalog's categories. Each one with no parent becomes a section holding the products tagged with its id. The outlet category is recognised by its "outlet" slug and only supplies the title; it falls back to "Outlet" if there is none. Its section instead collects every product flagged `outlet`. So a product can appear twice, under its category and under Outlet. Sections with no items are dropped. A null catalog gives no sections. `ScopeBlock` then emits each section's title followed by its product rows. The heading text no longer opens the screen.

Tests to update or add:
- The category list, ordered by date, shows display names and prices, with the sale row carrying both prices.
- Home shows "Izdvajamo" right above the Žene section, and the Muškarci and Outlet sections with their rows.
- Tapping a row opens the product page with its real name.
- Search waits for the display name, and going back lands on a home that starts "Eltalia\nProdavnica".
- Favourites show the display name and its price.